ActivateButton still draws through the global static Renderer, unlike the move toward passing rendering through an instance. That couples the button to one shared global and makes it hard to swap or mock the renderer. Its drawing should go through the renderer instance available to it.

Right now ActivateButton.draw calls static methods on Renderer. It sets the tint to Color.LIGHT_GRAY while the button is pressed. If Registry.BodyActor.getStore().toggle is non-null, it draws a texture from TextureFactory that depends on toggle.enabled, at the button's bounds with RenderDefaults.defaultRegion. Then it flushes. Because these are static calls, this class can't take part in the switch from a static Renderer to an instance, which other files are probably making too.

I'll route the same three operations (setColor, draw, flush) through the renderer instance the button can reach. That is most likely a member inherited from ThemedButton or supplied alongside it, and I still need to check where it comes from and that it is set before draw runs. I'm keeping the control flow the same: the pressed tint, the null check on toggle, the texture selection and the unconditional flush. A wrapper around the static class would still leave the global in place, so I'm not doing that. A test should give the button a mock renderer and confirm three things: setColor is called only when the button is pressed, draw is called only when toggle is non-null, and flush is always called, with nothing going through the static path.